Preference file names and key names are typed out as raw string literals at every call site. The referrer code alone repeats the "pref_name_referrer" file name and several "pref_key_…" keys in both getters and setters, and the push settings, user info and OneStore purchase code do the same. One typo in one place would quietly read or write a different key with no compiler error. I want every preference name and key defined once and referenced from there, without changing the stored names, so data already saved on users' devices keeps loading.

Right now ReferrerLogic reaches SharedPreferences through PrefHelper, and every call passes the file name "pref_name_referrer" plus a key literal such as "pref_key_referrer_value", "pref_key_ismarket_ref", "pref_key_referrer_issend", "pref_key_isreferrer_user", "pref_key_ischeck_referrer" or "pref_key_referrer_join_issend". Each key shows up at least twice, once in a setter and once in a getter: saveReferrerValue and getReferrerValue, setReferrerSent and isReferrerSent, setJoinSent and isJoinSent, and so on. Nothing ties the two spellings together. If someone edits one side, the getter falls back to its default (false for the booleans) and the flag just seems never to have been set.

The same pattern runs through SettingLogic for push confirm and push status, through ActivityMain for the Google subscription failure flag in "pref_name_user_info", and through OnestoreChargeLogic. That last one is the most fragile. getTempPurchaseItem uses the preference key names as map keys, and chargeCoinOneStore looks them up again by literal, and a comment says these must match. That is an invariant enforced only by a comment. So I am adding a single constants holder, PrefKeys in app.constants, and pointing every call site at it. This is better than giving each logic class its own private constants, because the OneStore map keys are shared across methods and the user info key is used from an activity, not from a logic class. I am also not reworking PrefHelper into typed accessors per setting. That would be a larger API change, and the only goal here is one source for each string.

The important constraint is that each constant's value is exactly the literal it replaces, character for character. These names are already written on installed devices. If a value drifted, for example "pref_key_referrer_issend" picking up an underscore, isReferrerSent would return false after an upgrade and the referrer might be sent again. A changed purchase-result key would make hasPendingPurchase read its default of true, so it would report no pending purchase. For this reason I am naming the constants after the existing strings (referrerIssendKey, ismarketRefKey, isreferrerUserKey) rather than inventing cleaner names that tempt someone to "fix" the value.

getCpiType wraps the getInt read of the market-referrer key in a catch for ClassCastException. That handling stays as it is. Because the key does not change, whatever type is already stored under it is still what gets read, so the catch still covers the same case. Default values at each call site also stay untouched: false for the referrer and push booleans, and true for the OneStore purchase-result read.

Beyond the four files being touched, I still need to search the project for any remaining "pref_name_" or "pref_key_" literals, in receivers, services or PrefHelper itself. Any that are left should move onto the same constants, or the duplication just relocates. Each edited file needs the new import, and the constants should be public static final Strings so they stay compile-time constants.

For tests, the most useful one pins every constant to its legacy string value, so a later rename of a value fails loudly instead of stranding stored data. Beyond that, a round trip per pair through a test context would help: saveReferrerValue then getReferrerValue, setJoinSent then isJoinSent, setPushStatus then isPushEnabled. And for OneStore, storing a temp purchase item and checking that getTempPurchaseItem returns a map whose entries can be looked up with the same constants chargeCoinOneStore uses.